The business-info error consumer no longer compiles. It imports Helpers from a package that no longer provides it, and it reads the presenter's activity field directly, though that field is no longer reachable that way. The error path must resolve again so failures still reach the user as a message.

ErrorConsumer takes the throwable from the business-info flow and checks the presenter it holds. It then pulls the BusinessInfoActivity from the presenter's public activity field and hands the error to Helpers. Helpers turns the HTTP error into a message shown through a toast handler bound to that activity. Helpers now lives under AppUtils, as other call sites use it, for example AppUtils.Helpers.trackButtonClick in the education binding. The presenter probably exposes the activity only through getActivity(), the same way the education view model moved to getActivity().

The fix is to point the import at app.analytics.tracker.AppUtils.Helpers and call businessInfoPresenter.getActivity(). I shouldn't keep a bare field read, since the sibling bindings already use the accessor. The null check on the throwable still runs before anything is shown. A test should feed an error into the consumer and check that a message is shown against the presenter's activity.